In the in-app guide article viewer, tapping Retry after an article fails to load does not reload that article. Depending on history, it jumps back to the previously viewed article or opens the browser instead, while Dismiss is the action that reloads. Retry should reload the failed article in place so users can recover from a transient error without losing their place.

Right now `processRetry` in `GuideArticleViewerViewModel` takes the last url from `backStack`. If there is one, it pops it, makes it current and dispatches `Load` for it. If the back stack is empty, it launches `openArticleInBrowser`. `processDismiss`, meanwhile, just dispatches `Load(state.value.url)`, which reloads the current page. The two bodies are swapped relative to what the actions mean. The fix is to exchange them: retry reloads the current url, and dismiss walks back the stack or falls back to the browser. I'll correct the comments as well. The old one in the back-stack branch talks about the "retried url" and should describe the previous url. I'm swapping the bodies rather than changing what the UI dispatches on each button, because the names are what callers rely on. Whatever dispatches these actions probably still needs a look to confirm it sends retry from the retry button.

The test should pin down the behaviour a user sees. From the article screen, which already has an article open (so the back stack is probably non-empty), I'll process `Load` for a refunds url the backend hasn't published yet and wait for `ErrorState`. Then I'll publish the page, click retry through `onRetryButtonClicked`, and wait for `SuccessGuideArticleState` titled "Refunds". Finally I'll assert that the state's url is still the refunds url. That last check catches the old bug, which would navigate back to the earlier article instead.